After the SDK is enabled or disabled through the compliance path, the instance's cached operational state is not recomputed. Only the stored status and the authorization handler are updated. Components that ask whether the instance is operational can act on stale state, for example by tracking while disabled. The cached state should follow every status change immediately.

In ComplianceHelper, when the SDK status changes, the code writes the new status through coreRepository.storeSdkStatus. It then tells the authorization handler via onSdkStateChanged. Nothing re-derives the in-memory state on sdkInstance, so a check like isInstanceOperational probably keeps reporting the old value until something else triggers a recompute. My fix is to call sdkInstance.evaluateSdkStatus(context) right after the store and before notifying the authorization handler. That way the handler and anything it kicks off already see the updated state. I prefer recomputing at the point where state is written over having readers go back to disk each time.

The same gap probably exists wherever persisted inputs to this state change. I'll add matching re-evaluations after the user registration state is saved (evaluateUserContext) and after remote config is reloaded (evaluateAccountSuspension). A test should cycle the SDK through disable, enable and disable. After each step it should assert that isInstanceOperational follows the change and that events tracked while disabled are never sent.